When the client activation call cannot parse the server's reply, the failure is only logged and the activation status is never updated. Whatever is watching the status, such as the UI or the calling flow, never learns that activation failed and may wait or show a stale state. A parse failure should leave a clear failure status, reported like a connectivity problem.

In callClientActivationApi, the catch block for ParseException logs the exception through LogAdapter.errorWithException and then falls through to the verbose "OK"/"Failure" log. Nothing calls setStatus on that path, so the last status set before the parse attempt stays in place. A response we cannot parse most likely means a truncated body, a captive portal or some other network oddity. I will report it with setStatus(ActivationStatus.NoInternet, -1, -1). The -1 arguments probably mean "no code available", but I still need to check that against other setStatus calls in the file. I am not adding a new status value, because that would mean changing every consumer of ActivationStatus. The neighbouring catch only logs, and I am leaving it alone here.

While I am in this file, I will also drop the redundant httpRequest.toString() in the verbose log concatenations. String concatenation already calls toString, so the log text stays the same. A test should feed an unparseable response and check that the status ends up as NoInternet after the call returns. It should also check that assoc_success stays false, so the log line says "Failure".